The multi-select selector type across the collection, reader and sharing screens has an unclear name and unnamed members (fields c, methods a, b, d). Callers like GroupMemberSelector should use one readable selector type with descriptive operations, so selection code is easier to follow and maintain.

GroupMemberSelector passes a ValueSupplier of b.e.a.a.b_2 to MultiSelectCallback, the same type used by SelectableAdapter and the view holders. The name is unclear, and MultiSelectCallback drives selection through opaque members. startSelection sets field c to true and then calls d(). clearSelection checks b().isEmpty(), then calls a(), sets c to false and calls d(). I plan to use a selector type named ItemSelector in app.widget.recycler.selection, with setSelectable, getSelectedItems and clearSelection. Because it passes the supplier to super, the GroupMemberSelector constructor signature must follow MultiSelectCallback's.

Behaviour should stay the same. setSelectable probably needs to set the flag and then refresh, as the old field write plus d() did, or start and clear selection will stop updating the list. That still needs a look. A test should check that clearSelection returns false and does not notify when nothing is selected. When items are selected, it should clear them, leave selection mode and notify the listener.